This screen still leans on several old helpers in the util package: a separate Twitter preferences class, an older app-util class, an older async task base, and a stream-reading helper. It also calls several `AppUtils` methods by names that are being replaced. These old helpers overlap with the consolidated ones, and they cannot be deleted while this screen refers to them. The screen should use only the current helpers, with behaviour kept as it is today. That covers version-change detection, the SSO launch animation, Twitter sign-in storage, Facebook publish permissions, restart, static storage, and the busy/maintenance error messages.

Today `WebviewActivity` reaches into four old classes. `TwitterPrefs` saves or clears the Twitter token after OAuth. `AppUtil.getLaunchActivity` builds the restart intent. `BaseAsyncTask` runs the static-storage insert, get and delete on `BaseAsyncTask.EXECUTOR`. `StreamUtil.readString` reads the 503 error body. It also calls `AppUtils.getVersionCode`, `isPodracerLaunch` and `containsAllPermissions`. Those names give way to `getAppVersionCode`, `isSsoLaunch` and `hasAllPermissions` in the consolidated `AppUtils`. The work is mostly a re-pointing of call sites, so the old classes can go.

For Twitter, I switch `saveAccessToken` to `TwitterSession.saveAccessToken` and replace `clearAccessToken` with `TwitterSession.clearSession`. `clearSession` wipes the whole preferences file rather than a single key. That is fine, because the file holds only the token, secret, user id and screen name. One thing still needs a look: whether the preferences name `TwitterSession` uses matches what `TwitterPrefs` wrote. If it does not, people already signed in would appear signed out after an update. The order stays the same: the page still gets `RESULT_OK` before the token is saved.

For the static-storage tasks, I use `BackgroundTask` instead of `BaseAsyncTask` and submit to `BackgroundTask.executor`. `BackgroundTask` is already imported here, so there is no import change for it. Its executor is a single-thread executor, so the three operations run strictly one after another. I still need to confirm that `BaseAsyncTask.EXECUTOR` serialised the same way. If it ran tasks in parallel, a get issued right after an insert could now behave differently; it would probably only become more predictable. The anonymous subclasses use raw `doInBackground(Object[])`, which still compiles against the generic `BackgroundTask`. Constructing a `BackgroundTask` also registers it for `cancelAll`, so screens that call it will now cancel these storage tasks too.

The restart path uses `ActivityResolver.getLaunchActivityClass` in place of `AppUtil.getLaunchActivity`. I need to make sure `ActivityResolver` resolves from this class, whether by package or by an import. The 503 handler reads the body with `AppUtils.streamToString`. `getErrorStream` can return null, so I have to check how `streamToString` treats null. The following `body.contains("Server busy")` would throw if it hands back null.

On version detection, `getAppVersionCode` returns 0 when the package lookup fails. The surrounding comment says a missing stored key reads back as the current version and counts as unchanged. A 0 here, though, would look like a real change against a stored nonzero value, so that corner needs a look. `isSsoLaunch` should inspect the same extras `isPodracerLaunch` did, so the podracer slide animation keeps firing for those launches. `hasAllPermissions` must keep the "every publish permission is already granted" meaning. Otherwise we start a second login too often or never.

Tests should pin down several things. First, that nothing in this class references the removed helpers, so deleting them still compiles. Second, a Twitter round trip: save a token, load it back with the same token, secret and user id, then clear it and get null. Third, that the version check writes the new code and runs the change handling only once across a bump. Fourth, that `streamToString` returns the busy and maintenance bodies intact, so the right error string resource is chosen. Finally, that a get queued after an insert on the shared executor sees the inserted value.